When loading news fails and the app retries, each retry opens a new non-cancelable "loading" dialog while the earlier one stays on screen. After a few failures, dialogs pile up, and one can stay stuck and block the user. Only one loading dialog should be visible at a time.

Right now loadNews opens a ProgressDialog and makes it non-cancelable. In onErrorResponse, while retryCount is below 3, it increments the count and calls loadNews again. That second call opens a fresh ProgressDialog, but the dialog from the earlier attempt is never closed. Only the dialog from the final attempt is closed, either in the success path or in the last-retry branch, which checks isShowing first. The dialogs from the earlier attempts stay on screen, and since they are non-cancelable, the user cannot dismiss them.

The simplest fix is to dismiss the current attempt's progressDialog right before the recursive loadNews call, so each attempt owns exactly one dialog. Another option is to reuse a single dialog across retries, but that means changing the method signature and its callers. I also update the comment about when the dialog closes. A test should simulate repeated Volley errors and check that at most one dialog is showing at any time, and that none remain once retries run out.